The branch in the abstract class `a` that switches views by load-more status is hard to read. Each case fetches a view into a reused local (`view` or `stateView`) and then passes it to `f`, so the same few lines repeat with only the visibility flag changing. I want the branch tidied so each view's visibility reads as one plain statement per view. Which view shows for each ordinal must not change.

Today the method reads `loadMoreStatus.ordinal()` and goes through nested `if` checks. For ordinal 0 it shows `b`'s view, for 1 `e`'s, for 2 `d`'s and for 3 `c`'s, and hides the others through `f(view, boolean)`. Ordinal 3 returns early after showing `c`. Ordinals 0 to 2 fall through to a shared tail that hides `c`. Each step assigns the result of `e`, `b`, `d` or `c` to a local, `stateView` or `view`, and then passes it on. The locals are reassigned many times and never read for anything else. That adds noise and makes the table of which view is visible for which ordinal hard to check.

My plan is to inline each getter call straight into `f` and drop both locals. I am not restructuring the branch, for example into a switch or a helper that takes the visible view. That would change the control flow, including the early return and the shared tail, and would make it harder to confirm that nothing changed. Inlining keeps the call order the same: for each view, the getter runs just before its `f` call, as it does now. Any side effects in the getters or in `f` happen in the same sequence. The branch for ordinals other than 0 to 3 is left as it is.

Related cleanups may exist elsewhere, but nothing outside this method needs to change for it. A test should pin down each ordinal from 0 to 3. It should check that exactly one of the four views gets `true`, that it is the expected one, that the others get `false`, and that `c` is set exactly once per call.